Arcade mode has several problems. Finishing the last level of a pack never moves the player into the next pack. "Redo" from the post-level screen sends an arcade run back to level 1 but leaves the stored pack where it was. A per-level pie count survives a level reset. Clowns fired from cannons are launched from a background timer while the physics world may be stepping, which risks crashes or corrupted bodies. The goal is for arcade runs to progress through packs and restart cleanly from the first pack, and for cannon launches to be stable.

The level-complete handler has two branches. Only the second one, which the comments describe as the timed and arcade path, increments Settings.currentLevel and stores it. The pack-advance check sits in the first branch, probably the normal-mode path. That check wants level minus currentLevelPack*15 to equal 15, currentLevelPack not to be 5, levelRedone to be false, and Settings.arcadeMode to be true. Because it requires arcadeMode, I expect it never fires in the branch it lives in, so levelUp is never set and "levelPack" is never written. It is also chained with the level-74 achievement as an else-if, so the achievement depends on the pack check failing.

I will move the pack check into the timed/arcade branch. It goes just before currentLevel is incremented, so the level number is still the one just finished, which is the number the formula is written for. In the first branch, the level-74 achievement check stays on its own. I am keeping the arithmetic, the cap at pack 5 and the levelRedone guard. I considered folding this into the later increment logic, but keeping one self-contained check limits the change. The pack selector in the other screen is already being capped at 5, so a stored pack of 5 stays valid.

Redo has the matching problem. In arcade mode it resets currentLevel to 1, saves it, and restores three lives, but leaves currentLevelPack alone. Once pack advancement works, a restarted run would start at level 1 with a stale pack. The level-minus-pack formula would then never match on the right level, and the saved pack would be wrong. So redo will also set the pack to 0 and write "levelPack" in the same editor commit. I will update the comment to say so.

Two smaller fixes are also needed. The reset block clears piePlaying, slidePlaying, chainCounter and similar state, but not pieCount, so it probably carries over between levels. Separately, cannonTimer.run executes on a java.util.Timer thread and changes bodies and sprites directly. That can race the physics step, so I will wrap its body in runOnUpdateThread. The existing blastClown[clownId] == 1 guard must move inside the posted runnable. A reset that lands between the timer firing and the update thread running then still cancels the launch. The inner runOnUpdateThread call stays as it is. It just runs one step later, which should be harmless, but I want to confirm nothing depends on that ordering.

Tests should cover the arcade cases. Completing level 15 in pack 0 should set levelUp, raise the pack to 1 and persist it. Pack 5 and a redone level must leave the pack unchanged. Redo in arcade mode should leave both level 1 and pack 0 stored. A level reset should zero pieCount. A cannon launch should happen only on the update thread, and not at all if the level was reset before it ran.